The connected-state handler on the home screen carries leftover dead code. It reads the connected server without using the values, calls `requireContext()` for no effect, sets the shape layout's visibility to a generated view ID just before setting it to VISIBLE, and calls `SystemClock.uptimeMillis()` while discarding the result. This should be cleaned up so the code is easier to follow. What the screen does on connect must not change.

In the CONNECTED branch of `ConnectedStateRunnable`, after the "vpnconnected" pref is saved, a `server?.let` block reads `locationName` and `ip` into unused locals and calls `fragment.requireContext()`. The only effect that block could have is `requireContext()` throwing if the fragment is detached. The branch is already guarded by `fragment.isAdded`, so I consider it a no-op and drop the whole block. `server1` stays because the code after it uses it.

Inside the `connectButton?.let` block, `shapeLayout.visibility = View.generateViewId()` writes a meaningless value that is overwritten by `View.VISIBLE` three lines later. The bare `SystemClock.uptimeMillis()` call is discarded. I remove both, drop the now-unused `SystemClock` import, and call `fragment.rippleBackground.startRippleAnimation()` directly instead of going through a local. What the user sees stays the same: the power-off icon, the ripple, a visible shape layout and the "tap to disconnect" text. A test or manual check on connect should confirm exactly that.